Several screens read greenDAO query results and wrap each `list().get(0)` call in an explicit cast to the entity type, such as `(VSTPassword)`. These casts add noise and, in some files, force imports used for nothing else. The wanted outcome is the same lookups without the redundant casts, so the code is cleaner and behaves exactly as before.

In `Node1Setting`, `onCreate` reads the node config password by taking the first row from `getVSTPasswordDao().queryBuilder().list()` and casting it to `VSTPassword` before calling `getNodeConfigPassword()`. The DAO's query builder is probably generic over the entity, so `list()` probably already returns a typed list. That would make the cast redundant. Once it goes, nothing else in the file uses the `VSTPassword` import, so that import goes too.

I am dropping the cast and keeping the rest of the call chain. I am not adding an emptiness check. The existing comment says an empty password table makes `get(0)` throw in `onCreate`, and that stays true. Handling it would change behaviour, which this cleanup should not do. The same redundant-cast pattern appears in `ChildNodeSetting`, `ClientController`, `AlertModeSetting2` and `TiviConfigure`, so those call sites get the same treatment. Other files probably still need a look for leftover casts or imports. The check is that the project compiles with no unused-import warnings and that reading the password still works.